The off-the-band singing test starts its take by hand: it grabs the activity, taps start, waits a fixed time and then sings. That duplicates the shared take setup, so any change to start-up timing must be made in two places. It should start its take the same way as the rest of the class.

Right now singingOffTheBandHintsAndScoresLow casts device.activity() to PracticeSession, taps "startLayout", waits 3200 ms and only then sings PA + 40 for 1000 ms. That is the whole start-a-take sequence written out inline. The test is sensitive to timing: the comments say the take buckets readings by the real clock, which can outrun the device's clock. So a hard-coded lead-in that drifts from the shared one is a quiet source of flakiness. I'll call take(device, PA + 40, 1000) and use the PracticeSession it returns. That keeps the start-up wait in one place, and I need to check that take does the same tap and wait before it sings.

The comment about singing sharp past the scoring band stays as it is, because the pitch and duration are unchanged. The assertions stay the same too: the "Lower your pitch" feedback text and the early check. The test should still pin down that the hint shows while the score stays low. It must do that without relying on its own copy of the start-up delay.